The picture-send callback no longer compiles against the reworked chat view model. It reads the reply target through an accessor that is no longer the preferred form, and it still passes an `isImage` flag that `sendMessage` probably no longer takes. The callback should again send the chosen picture as a reply. If a reply target is set, that message is the reply. If not, the reply goes to the thread root.

Today the callback switches on `activity.viewModel.replyTarget`. When it is `Some`, it pulls the id with `getOrThrow()`, highlights that message, prepares the reply UI and calls `sendMessage(imageUrl = picUrl, replyToId = messageId, isImage = true)`. When it is `None`, it sends to `getRootMessageId()` with the same `isImage` flag. The view model's `sendMessage` has been reshaped across callers: the sticker path now passes `replyToId`, and the chat path drops `inThread`. So the `isImage` argument probably no longer exists, and an image send is presumably inferred from `imageUrl` being present. That needs a look at the signature.

Inside the `is Some` branch the type is already narrowed, so reading `replyTarget.value` directly is clearer than `getOrThrow()`, which can never throw there. I keep the branch structure, the highlight and the reply-prep calls unchanged. The only other change is to drop `isImage` in both branches.

A test should check two things. With a target set, the picture goes to that id and the message is highlighted. With no target, it goes to the root id. In both cases `picUrl` arrives as the image.